In the device list, flipping a device's switch does nothing beyond remembering which device was touched. No on/off command goes out, so users cannot control breakers from that list. Tapping the switch should confirm the user's password and then send the matching open/close command.

Right now the switch listener in the PdxAdapter callback sets t to "2", grabs the Switch view, and records the tapped device's btype and equipmentstatus. It also takes a fresh UUID from getUUID(). Then it stops. The comment there says outright that no command is sent, so the switch is purely cosmetic. The activity already has a password prompt, showCheckPwd, and a type field that the command path probably reads. I want to reuse that flow instead of sending directly from the listener, so switching always goes through the same confirmation step.

I derive type from the current equipmentstatus. A status of 1 means the breaker is open, so the action is to switch off, type "1". Any other value means it is closed, so the action is to switch on, type "2". Then I call showCheckPwd(2). Argument 2 is probably the branch for the switch action, and I still need to check that branch actually builds the command from type and myUUID. Statuses other than 1, such as an unknown or offline state, will fall into "2". That deserves a look.

A test should pin down three things:
- A device with status 1 yields type "1".
- Any other status yields type "2".
- The password dialog appears before any request is sent.